The gaffe helpers in ReelStops carry comments that just restate the code, and gaffeBonusStops spells out a simple two-way choice as an early return. I want these helpers tidied, with bonus-spin stop selection working exactly as it does now.

Right now gaffeBaseStops is headed by a comment saying it reads row 0 of the gaffe modulo each strip's length, which the loop already makes plain. gaffeBonusStops returns randomStops when spin + 1 >= gaffe.length and otherwise feeds row spin + 1 to gaffeBaseStops against the bonus strips. Its comment restates both branches. The only part worth keeping in prose is that the gaffe can run out of rows for later spins, and then the stops fall back to random.

I'll drop the base-stops comment, cut the bonus comment down to that fallback, and turn the branch into a single conditional expression. The test becomes spin + 1 < gaffe.length, which is the exact negation of the old condition, so the boundary at the last gaffe row stays the same. A test should check that a spin with a matching row gives that row reduced modulo the bonus strip lengths, and that the first spin past the last row takes the random path.